The person list code in the work-assignment screen casts `personAdapter.getItem(...)` to `User` in several places. The casts add noise and trigger redundant-cast warnings. I want that cleaned up with no change to how removing a person or setting their work state behaves.

The long-click handler and the status list dialog callback both fetch entries with `personAdapter.getItem(i)`. Each result is cast to `User`: once when capturing the user to remove, and twice when setting the work state and its display name. Since no other file changes, the adapter's `getItem` is probably already declared to return `User`. That would make these casts pure clutter, which the IDE flags. I'll confirm the declared return type before dropping them, because the code only compiles without the casts if it returns `User` or a subtype.

I could also pull the item into a local variable inside the status callback. That would tidy things further, but I'm keeping this to removing the casts so behavior stays identical. The removal path still captures the `User` at long-press time, as its comment says. The status callback still reads `getItem(i)` when the dialog answers.

There is no new logic to test. A clean build is the main check. A quick manual check should confirm that picking a state updates the tapped person and refreshes the list.